The withdraw-confirmation coroutine scopes its collection to the fragment lifecycle through a project-local `repeatOnLifecycle` helper. Sibling fragment coroutines use similar in-house wrappers. I want them all on one standard AndroidX lifecycle mechanism, with the active state stated explicitly, so the collection behaviour is predictable and consistent.

Right now `ConfirmWithdrawCoroutine` calls `fragment.lifecycle.repeatOnLifecycle { ... }` from `app.checks`. That helper takes no state argument, so which lifecycle state it waits for is not visible here. Other coroutines in this package wrap their work with `runWithLifecycle` or `util.runOnLifecycle` instead. Having three homegrown variants means each one may start, cancel and restart differently. I'll switch to `androidx.lifecycle.repeatOnLifecycle` with `Lifecycle.State.STARTED`. The name stays almost the same, but the state is now explicit and the semantics are the documented ones: the block runs while the lifecycle is at least STARTED, gets cancelled below it, and restarts on return. The function also suspends until the lifecycle is destroyed.

The same replacement applies to the revert, create-wallet and create-withdraw coroutines. The create-withdraw one also moves to view binding for `proceedBtn`. Whether the `app.checks` and `util` helpers still have callers needs a look. One edge case worries me: a restart re-runs `ConfirmWithdrawViewModelCoroutine`, which could issue the confirm request again. A test should cover a stop/start cycle and pin down how many times the confirm flow is collected.